The DI factories in com.fenritra.drugs.di still depend on the in-house provider interface and null-check helper instead of Dagger's runtime. This leaves two parallel injection abstractions. They should be standard Dagger factories that reject a null result from a provides method the way Dagger normally does.

Right now FreemiumModule_ProvidesEntitlementAccessFactory implements DependencyProvider. Its get() delegates to the static providesEntitlementAccess(). That method asks FreemiumModule.INSTANCE for the model and runs it through ProvisionChecks.checkProvided before returning it. The sibling factories for RevenueCat, FreemiumUtil, the ICD-9 and ICD-10 repositories and IcdFavoriteManager follow the same pattern. The ones with dependencies also hold a DependencyProvider field. I want all of them on Dagger's own types, so I'm doing a type-for-type swap rather than wrapping the old interface. DependencyProvider becomes Factory, the field and create() parameters become Provider, and checkProvided becomes Preconditions.checkNotNullFromProvides.

This factory has no dependencies, so only the implements clause, the imports and the null check change. The Provider import isn't used here, but I keep it so the imports match the other factories. The Javadoc comments that mention ProvisionChecks need rewording as well. I still need to check that the component wiring and any other callers of DependencyProvider or ProvisionChecks get migrated. A test should confirm that get() returns the module's instance and that a null from the module still throws.